The screens that bind their layouts by hand (reader, about, main, plan and the backup dialog) look up child views through a project-local helper, ViewLookup. That duplicates what the AndroidX view binding library already provides. We want every screen to use the library's standard lookup instead, so the project keeps one fewer homegrown utility to maintain. Layout binding and the missing-view error must behave as before.

In ReaderActivity the binding code walks the required views in order: button, scrollView, textView, then toolbar. It calls ViewLookup.findChildViewById for each and updates viewId before each lookup. If any lookup returns null, the exception at the end names the first missing view. When all four are found, it casts the root to CoordinatorLayout and builds a ReaderBinding. ViewLookup is a local class in the unnamed package that provides the same single static find-by-ID call that androidx.viewbinding.ViewBindings offers. I'll swap the import and the four call sites, leaving the nesting, the casts and the viewId tracking untouched, so the error message and control flow stay the same.

I'm choosing a straight one-to-one replacement over removing the null-check chain or inlining findViewById. That keeps the diff mechanical and lets me apply it the same way in AboutActivity, MainActivity (both the layout and the backup dialog), and PlanActivity. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to grep for any other ViewLookup users before the class can go. A test should pin down that ReaderBinding builds from the reader layout, and that removing one of the required views still throws with that view's name.